Every accessor in ExceptionTypeImpl declares its local `target` as null and then assigns the store lookup on the very next line. The getters and setters for the final, visibility and super attributes all repeat this. The pattern adds noise, makes a reader wonder whether the null start matters, and gets copied into neighbouring classes. The class should declare and initialise in one statement, with behaviour left exactly as it is: the same lookups, the same fallback to schema defaults, the same creation of missing attributes, and the same locking.

Each accessor in this class has the same shape. It enters `synchronized (monitor())` and calls `check_orphaned()`. It declares a typed local `target` set to null, then immediately overwrites it with a cast of `get_store().find_attribute_user(...)` for FINAL$0, VISIBILITY$2 or SUPER$4. If the lookup gives null, the getters fall back to `get_default_attribute_value` and the setters call `add_attribute_user`. The first null assignment is dead: nothing reads `target` between the declaration and the find call. It only lengthens twelve methods by a line each.

The fix is to merge each declaration with its first assignment, for example `SimpleValue target = (SimpleValue) get_store().find_attribute_user(FINAL$0);`. The declared types stay the same in every method: SimpleValue, XmlBoolean, VisibilityType or XmlString. The later null check and reassignment still need `target` to be non-final, which it is. So the fallback branches, the existing comments about schema defaults and first-set creation, and everything after them stay untouched.

I considered going further and folding the lookup and fallback into a ternary or a shared helper. I won't. The helper would have to be generic over the cast type. A ternary would duplicate the cast and hide the two-step "find, else default or add" flow, which the inline comments explain step by step. Keeping the if-block leaves that structure readable and keeps this a purely mechanical cleanup.

There are no edge cases to weigh. Evaluation order is the same: the find happens inside the same synchronized block, after `check_orphaned()`, and a null result still reaches the same branch. No exception paths move.

The sibling ExceptionDocumentImpl has the same habit and should get the same treatment. Its `getException` has an `if (target == null) return null; return target;` tail, which collapses to a direct return of the cast find result. `setException` merges the declaration the same way but keeps its comment about reusing the first element. `addNewException` can return the cast `add_element_user` result directly. It is probably worth checking other generated-style impl classes for the same pattern, but that is outside this change.

For tests, the behaviour to pin down is what already exists. A getter on an absent attribute returns the schema default if one is declared. The first set creates the attribute. A second set overwrites it, and the x-variants return the same typed holder. On the document class, `getException` returns null when no element exists, and `addNewException` appends each time. If tests like these already pass, they should pass unchanged afterwards.